The see-more fragment announces when its full-text view opens and closes through an unclear EventBus method named `e`, not the library's standard posting call. Both events should go through the normal EventBus API, so the code reads clearly and builds against the real library.

Right now, `onDestroy` sends `ContentDismissEvent(groupId)` when `contentModel?.groupId` is non-null. The show path sends `ContentShowEvent(model.groupId, true)` when `model` is non-null. Both use `EventBus.getDefault().e(...)`. That name is unclear and probably does not match greenrobot EventBus's public surface, where dispatch is `post`. So I switch both calls to `post` and keep the arguments and the null guards exactly as they are. Renaming through a local wrapper would only hide the mismatch, so I don't do that.

Nearby code in the same area is being moved to `post`, `register`, `unregister` and `isRegistered`. That includes the comment dialog, the GIF select fragment and the video controller. Any other remaining `e` calls on EventBus still need a look.

The conditions stay the same. If `contentModel` or its `groupId` is null, no dismiss event goes out. If `model` is null, no show event goes out. A test should check three things: showing the fragment posts `ContentShowEvent` with the group id and `true`; destroying it posts `ContentDismissEvent` with the same id; and no events are posted when the model is absent.